Several names in the checkout sign-up flow do not match what they hold. The zone-loading helper is called loadItems. The OTP result is called "expires" or "session". The shop-details parameters are labelled with unrelated meanings. Rename them to match their contents so the flow can be read and maintained without misreading, with no change in behaviour.

In CheckoutStore, loadCode keeps the result of gateway.requestOtp in a variable named expires. It then reads both phone and expiresInSeconds from it, so the name describes only one of its fields. The same result is named session in FetchSettingsAction. The extension that calls gateway.fetchZones is named loadItems, and it is launched from the branch that fills empty zones. In requestJob, the arguments passed to submitShopDetails are named shopDetails, registrationNumber, ownerDetails and amountMinor, and the SignUpState is named phone. Each of these names suggests the wrong data. I plan to call the OTP result pending in both places, rename loadItems to loadZones, and rename the requestJob parameters to signUp, name, shopName, zoneId and pin.

This is purely a rename. The call order, the isLoadingZones guard and the state transitions stay the same. Every caller of loadItems and every named-argument call to requestJob probably needs a look so nothing breaks. The existing tests should keep passing without edits, apart from any that mention the old names.